The SceneNode setters setIgnoreParentX and setIgnoreParentOffsetX are misnamed. They affect both the world X and world Y position, not only X. Their names should say what they actually do, so that callers like LotteryMenu stop misreading them as horizontal-only and placing overlays wrongly.

In SceneNode, getWorldX skips the parent's world X when ignoreParentX is set and skips the parent's offset X when ignoreParentOffsetX is set. getWorldY checks the same two flags for the parent's world Y and offset Y. So each flag already works on both axes, and only the "X" in the names and in the caller comments is wrong. LotteryMenu's openLottery relies on this: it sizes a LotteryDialog to the root's world rect and calls setIgnoreParentX so the dialog covers the screen rather than the button's area. Its comment says "parent's x", which hides the vertical effect.

I'll rename rather than add Y-specific flags, because no caller needs the axes separately. The fields and setters become ignoreParent and ignoreParentOffset, with no change in behaviour. Every caller must be updated, including HomeScreen, CoinMenu, VideoShareMenu and CostumeShopScreen, and the comments should say "position". A test should check that world X and world Y both drop the parent's contribution when each flag is set.